On the question-asking screen, the "@" under the description text does nothing yet. An asker should be able to tap it, pick masters in the @-picker, and see the picked names shown next to the @. Those masters should then travel with the question, so the submitted question records who was invited. Today the picker exists but is cut off from asking. In the picker, tapping a row while a search filter is active can also pick the wrong person.

Right now AskQuestionDetailFragment never listens to ask_at_tv. Nothing starts NewAskAtActivity from the ask flow, and nothing feeds its result back into askQuestion. I'll bind atText in the view lookup, make a click start the picker with request code 14, and handle the result in onActivityResult. The picker answers with result code 14 and an ArrayList of UserBase under "list". Each entry becomes "@name=id", entries are joined with "#", and the string goes to setJoinUsers. The label shows "@name" entries separated by spaces. I guard against a null intent and a null askQuestion. The picker itself has a bug: onItemClick reads systemUsers.get(position) or list.get(position). Those are the unfiltered lists, so a tap on a filtered row selects whoever sits at that index in the full list. Reading the row from userAdapter.getItem or fanAdapter.getItem fixes that. The toggle-off-before-limit logic and the limit of 3 stay as they are.

For the ask test, I'll click the @ and build the picker from the started intent. Then I wait for masters to load, pick row 0, confirm, and feed the result back to the activity. The test checks the label reads "@name". It also checks the submitted question's joinUsers equals "@name=id". In AtPickerTest, I'll filter by "玄清" before tapping row 0, so the picked user must be exactly 玄清大师. The test should also pin the "认证专家" header text.